The tree-list node providers (special middle, special first, knowledge header) no longer build against the current base node provider, because they reach the owning adapter in a way it no longer supports. They should compile again, with row rendering and expand/collapse behaving exactly as before.

Today SpecialMiddleProvider reads the owning adapter through an `adapter` property in two places. In convert it compares absoluteAdapterPosition with the data size minus one, to show ivNext and the 10dp bottom margin on the last row. In the click handler it calls expandOrCollapse(position, true, true, 100) after notifying the listener. BaseNodeProvider probably now exposes the adapter only through its getAdapter() accessor, so the property reference fails. I'll switch both uses to getAdapter() and keep every argument and condition the same. That includes the null-safe fallback to 0 in the last-row check and the `!!` in the click path, so a missing adapter still fails the same way it does now.

I don't rewrite the logic or cache the adapter in a field. The reference can go stale, and the accessor is the supported way to get it. The same call shape sits in SpecialFirstProvider and KnowledgeHeaderProvider and gets the same fix there. Other providers still need a look. A test should check that the marker appears only on the final row, and that a click still toggles with payload 100.